The profile screen no longer compiles, because the login it hands to the photo gallery dialog is nullable while the dialog's builder now expects a non-null user login. Opening the gallery from a profile, or from a selected photo, should keep working as it does today.

In two places the fragment builds a PhotoGalleryDialog through its Builder and assigns a login to userLogin. The first is when builder.photoGallery equals 1, where it uses profile.login. The second is the photo-click path inside the host fragment, where it uses data.login and also sets selectedPhotoId. Both logins are typed as nullable, and userLogin probably now takes a non-null String, so the assignments no longer type-check. A profile that gets this far should always carry a login, because the gallery is meaningless without one.

I assert non-null with !! at both assignments rather than adding null checks with an early return. A silent skip would hide a broken profile, while a crash shows it clearly. This has one edge case: a profile without a login now fails right at the assignment instead of passing null into the bundle. A test should open the gallery from both entry points with a populated login and check that the bundle carries it, along with the selected photo id in the second case.